The device service provider refers to coroutine types by opaque names like k0_2, q1_2 and p0_2 in its fields, constructor and executor factory. That makes it hard to tell what each dependency is: the dispatcher, the single-threaded executor, the scope. The neighbouring connection, transport and scope-holder classes have the same problem. The signatures should name the real coroutine types, so the wiring is readable and type mismatches show up at compile time rather than being hidden behind unclear aliases. Runtime behaviour must not change.

Today DeviceServiceProvider declares its dispatcher field as kotlinx.coroutines.k0_2 and its executorScope as q1_2. Its constructor takes a p0_2 scope and a k0_2 dispatcher. createExecutor returns q1_2, built by wrapping a single-thread executor whose threads are named "gix-%d". From how these types are used elsewhere, k0_2 is probably CoroutineDispatcher, p0_2 is CoroutineScope and q1_2 is ExecutorCoroutineDispatcher. The scope holders call V0 on the dispatcher to combine it with a job, which looks like plus. Nothing in those names says any of this, so the code is hard to follow.

I plan to replace each alias with the proper kotlinx.coroutines type name: CoroutineDispatcher, CoroutineScope and ExecutorCoroutineDispatcher. This is a rename, not a behaviour change. I'm not adding wrappers or adapters, because keeping the old aliases behind new names would leave two spellings of the same type. The factory call s1_2.a is still unclear. I'll leave it as it is for now and check separately that its return type matches ExecutorCoroutineDispatcher. The createExecutor comment about one task at a time and the "gix-<n>" naming still holds.

The callers and collaborators have to change in the same step, or the signatures won't line up. That covers BleConnectionContext and both of its constructors, CoroutineScopeHolder and CoroutineScopeHolder2 (which also need Job/CompletableJob and plus), ForecastRepositoryDecorator, ForwardingTransport's getJob, and the WrappingChannel import. Other users of these aliases probably exist and still need a look. A test should build DeviceServiceProvider with a real CoroutineScope and dispatcher. It should then check that createExecutor returns a dispatcher whose tasks run on a thread named gix-0 or similar, one at a time.